The match live ticker only loads a match's game week. It has no list of the match's events and no live updates while a game is running. Fans following a match should see its events, and new ones should appear as they happen over the live ticker's websocket. The websocket address should be configurable like the other server URLs.

Today AppComponent builds LiveTickerRepository from the ApolloClientHolder alone, and the repository wraps only Apollo queries. Loading a match's events can also go through Apollo. Following them live needs a websocket, so the repository now also needs an OkHttp client and the ticker's base URL, to which the match id is appended. AppSettings reads that URL from a system property and falls back to a string resource, the same way it handles the content server and video catalog. That way tests can point it at a local server. ExampleServer needs to set and clear the new property accordingly.

I'll add a single OkHttpClient provider to the component so the socket code shares one client and does not create one per repository. The constructor call must pass the client and settingsProvider's liveTickerUrl. A test should check that liveEvents emits the events sent on connect in order, and then each new one. It should also check that messages that can't be mapped are skipped and that the socket closes when collection stops.